The product-details action that opens the badges area still goes through the androidx NavHostController and the badges module's BadgesDestinations.BadgesRoot. That ties product details to the badges module's internals. The action should keep opening the same place, but through the app's own navigator and route.

Today ActionRunnable's default branch covers every kind that is not handled earlier. It casts target to androidx's NavHostController, checks that it is non-null, and calls n3.L_2.e with BadgesDestinations.BadgesRoot.INSTANCE. That helper's name is unclear, but it acts as a typed navigate. The rest of the codebase is moving off the androidx types. The shopping-list PayloadCallback now navigates through navigation.NavController and NavigationKt.navigate with Destination.BadgesHowTo. So this call site is one of the last places that still reaches into BadgesDestinations and the raw controller.

I am switching the cast to the Navigator interface and calling Navigation.navigate with AppRoute.Target.INSTANCE. The earlier kinds and their returns stay as they are. One risk needs a check: whoever builds this runnable must now pass a Navigator as target, or the cast fails at runtime. I also need to confirm that AppRoute.Target resolves to the same screen BadgesRoot did. A test should drive the default kind with a fake Navigator. It should assert that exactly one navigate call is made with AppRoute.Target and that the call returns Unit.